When the real-time attendance endpoint returns a body of just JSON null, getEntityFromNet in RealTimeDataApi hands callers a null list instead of an empty one. Callers expect an empty list whenever there is no data, so a literal null response should behave like every other no-data case.

Right now getEntityFromNet starts with an empty ArrayList and returns it for non-String, empty or too-short input. Otherwise it parses the string with Gson against a TypeToken for List<Attendence>. Any exception in parsing also resets the result to an empty list. The gap is that Gson does not throw on the literal null. It returns null, so attendenceArray becomes null and goes out to callers, who will probably hit a NullPointerException when they iterate it.

The fix belongs inside the existing try, right after fromJson: if the result is null, replace it with a new empty ArrayList. That keeps the method's promise in one place rather than null-checking at every caller. I also update the doc comment to list JSON null among the inputs that yield an empty list. A test should feed the string "null", and probably " null " with whitespace, and assert a non-null, empty list.